NormalTrainingFinder implements an interface whose name, j from b1.a.i.d, is unclear, and it calls helpers with equally unclear names (d1.n.c.j.e, .d and .a) for its null checks and id comparison. A reader cannot tell what contract the class fulfils or what those calls do. The same problem exists in neighbouring finders and loaders. The class should state its contract and checks under their real RxJava 3 and Kotlin names. It should keep working as a mapping function in reactive chains and behave exactly as it does now.

The finder takes a list of TrainingSectionContent and looks for the single entry whose id equals the Normal descriptor's trainingId. A second match throws IllegalArgumentException with "Collection contains more than one matching element.". The cast to TrainingDescriptorV2.Normal only happens inside the loop, so a non-Normal descriptor throws ClassCastException on a non-empty list and reaches NoSuchElementException on an empty one. None of that logic is the problem. The problem is the names. The class implements `j`, and it uses `d1.n.c.j.e`, `.d` and `.a`, which read as nothing. From how they are used, these are RxJava 3's Function, Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm swapping each one for the readable equivalent and leaving the loop alone. I could wrap the helpers in local aliases, but that adds another layer to read. The other finders are being moved to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics too, and the session-start finder now reads its input as kotlin.Pair through getFirst and getSecond. Using the same names everywhere keeps the chains consistent. Any other callers that reference `j` or the d1 helpers probably need the same treatment, and I still need to check them.

A test should confirm that behaviour is unchanged. One match returns that training's items. Two matches throw with the exact message. The class can be passed where an RxJava 3 Function is expected, such as Single.map.